The Task base class has several duplicate entry points that do the same thing under different names, such as start, isDone, attack, hit, finish, showFinishDialog and getDialogue. It is unclear which method a caller or subclass should use or override. Each behaviour should have one entry point.

Today Task exposes pairs of methods that only forward to each other. accept calls start, which is empty. isDone returns isComplete. attack and hit both call addProgress. finish calls complete, which calls an empty showFinishDialog. getTexts returns getDialogue, which returns null. A subclass that overrides the "wrong" member of a pair, say start instead of accept or getDialogue instead of getTexts, only works if callers go through the forwarding method. That is fragile and confusing. I'll keep accept, isComplete, addProgress, complete and getTexts, and delete the aliases. The bodies move into the kept methods, so accept and complete become empty hooks and getTexts returns null.

Because no other file changes, I still need to search the project for calls to or overrides of start, isDone, attack, hit, finish, showFinishDialog and getDialogue. An override left behind would compile only if it isn't marked @Override, and it would silently stop being invoked. A test should check that accept and complete do nothing by default, and that getTexts returns null unless a subclass overrides it.